After a single-device sync connection succeeds or fails, the connector keeps listening to scan results. A scan keeps running for its full duration, so later found-device or scan-finish callbacks can still reach a connector that has already reported its outcome and closed its dialog. Once complete or failed, the connector should ignore the scanner entirely. It also has to build against the reworked scanner listener interface and the device model's property-style accessors.

Today `SingleDeviceSyncConnector` registers an `IScanListener` under `TAG` with `ScannerHelper` and never removes it. `callComplete` and `callFail` only stop the countdown, dismiss the dialog and invoke the callback. `ScannerHelper` keeps scanning until `SCAN_TIME` has passed and then calls `onScanFinish` on every listener. So a connector that already finished can still receive `onDeviceFound` batches and a final `onScanFinish`. Depending on what those handlers do, that could start another connection attempt or fire `onFail` after `onComplete`.

The fix is simple. Both terminal paths should set `isComplete = true` and call `ScannerHelper.removeListener(TAG)`. Removing the listener is the main guard. `ScannerHelper` snapshots its listeners before dispatching, though, so a batch already in flight can still arrive once. The flag lets the handlers drop that, and I should check that they actually test `isComplete` before acting. Guarding the flag alone would leave a stale listener in the map until the next `addListener` with the same tag overwrote it. Removing it alone misses the snapshot race. I want both.

The same code has to follow other changes. `IScanListener.onDeviceFound` now takes a `List<NanBluetoothDevice>`, not a `MutableList`, so the override signature must match. The device model is now read through properties, so `isQuitMesh()` becomes `isQuitMesh` and `getMac()` becomes `mac`, the same as `DeviceOperator` now does. A test should check that after success or failure no further callback fires when the scanner later reports devices or finishes, and that `onFail` never follows `onComplete`.